The subscription details screen's binding exposes the third text element only as a plain View. Code that needs text or font behaviour from it has to cast it first. The binding should expose it with its real text-view type so callers can use it directly without casting.

Right now ActivitySubstriptionDetailsBinding declares fontTextViewThree as a generic View. That type appears in the field, in the constructor parameter and in the local variable that bind gets from ViewBindings.findChildViewById for R.id.font_text_view_three. Any caller that wants to set text or style on it must downcast. The cause is probably that the binding's declared type does not match the widget in the layout, which is likely a FontRTextView. I plan to narrow only fontTextViewThree to FontRTextView. I am leaving fontTextViewOne as View because I have no sign here that it needs the narrower type.

The change has to hit all three places together, or the constructor call in bind will not compile. findChildViewById is generic, so the assignment infers FontRTextView. The null check that breaks to missingId stays the same. FontRTextView needs an import, and I still have to check that one exists in this file. The layout must actually declare a FontRTextView at that id, or bind will throw a ClassCastException at runtime. A test should inflate the layout and assert that fontTextViewThree is a FontRTextView.